In PayEidService, the JSON parsing in geteIDInfo and geteIDAppReqCode goes through extra temporary variables that are assigned once and then copied into the real result variable. geteIDInfo also reads the carrier from one of these temporaries and every other field from the result variable. The result should read as one clear path from parsed response to output, with no change in behaviour.

Right now geteIDInfo declares both resEIdInfo and info. Inside the try block it parses resultDetail into info and then sets resEIdInfo = info. Afterwards it calls info.getIdcarrier() for setIdcarrier, but reads the issuer org, carrier type, cos version and so on from resEIdInfo. Both names point to the same object, so this works. Still, the mix suggests two sources, and anyone editing it later has to check that they really are the same. geteIDAppReqCode has the same pattern: the parse goes into a local json, which is then copied into resEIdDigId.

I'll assign the parser result straight to resEIdInfo and resEIdDigId, drop the temporaries, and make setIdcarrier read from resEIdInfo like the other setters. I'm not touching the JSONException handling, so lastError and the failure path stay as they are. Behaviour doesn't change. A test with a sample resultDetail should check that every field of eIDInfo, idcarrier included, matches the parsed response, and that malformed JSON still sets lastError.